When login fails in some ways, the login screen gets no failure callback. This happens when the response has an unexpected shape, when the server returns an error code the presenter does not handle, or when processing throws. The screen then probably stays stuck in its loading state. Every failed login should reach the view as a failure, and a failure to save the credentials should not be silently ignored.

Inside the login callback there are several branches that report nothing to the view. On the success path, if the inner check on the result fails, there is no else branch, so nothing happens. On the error-code path, codes "4", "0" and "5" each get their own handling and a return. Any other code falls through the loop silently. The catch block only calls MISACommon.handleException. So the view never hears about the failure and keeps waiting. I will add onLoginFailed calls, each guarded by a view null check, in the missing else branch, after the error-code loop, and in the catch block.

The credential-saving method also swallows exceptions. I will rethrow them wrapped in a RuntimeException. The caller then sees the failure, probably landing in the callback's catch block so it becomes a login failure. Whether every caller can cope with that still needs a look.

Tests should check that onLoginFailed fires for an unknown error code, for the unexpected result shape, and for a thrown exception. They should also check that codes 4, 0 and 5 still return early without a second callback.